The comments in the asset generators still name the stage-loading method as Menu.show. The game code no longer uses that name, so the comments send readers to the wrong place. They should name Menu.loadStage, which is what actually reads the fight stage sheets and maps.

In GenArt's no-argument path, a loop over chapters 0 to 17 writes the /fightscene stage sheets. Its trailing comment credits Menu.show as the consumer. GenData's stage map helper has a doc comment with the same reference. Now that the menu method is called loadStage, both comments are stale. The GenData scene comment has a similar stale reference: it names GameState.initialize where the method is now startNewGame. Nothing about the generated output depends on these names. The sheet spec string, the chapter count and the MIDI list stay as they are.

I am only retargeting the comments, not reworking the loop, because behaviour is already correct. A test gains nothing here. The real check is a search of the generators for any remaining "Menu.show" or "GameState.initialize" mentions, and confirmation that the generated files are unchanged byte for byte.